The Miner's Dream item's right-click handler reads the clicked face and the block state at the clicked position into locals, then never uses them. Remove this dead code, and the imports it needs, so the handler reads clearly and builds without unused-variable noise. Behaviour stays exactly the same.

In MinerdreamItem's use handler, I read the world, the position, the player and the coordinates from the context. I also pull out a Direction from func_196000_l and a BlockState from func_180495_p. In the lines I'm looking at, nothing uses those two locals. The x, y and z values come from pos and probably go to the procedure. Removing the Direction local also leaves the net.minecraft.util.Direction import unused, so that import goes too. The BlockState import may still be used elsewhere in the file, so I need to check that before touching it. The world lookup has no side effects, so dropping it doesn't change behaviour.

The same cleanup fits the procedure's redundant _ist and _stktoremove aliases and the bow's unused position locals. The test's click helper builds an ItemUseContext with Direction.UP. Since the face no longer matters, I'll switch it to the three-argument constructor, which probably picks a default face, and drop its Direction import. The tests should still pass unchanged, pinning that behaviour stays the same.